When the push service broadcasts a new push token, the main screen does not pick it up, so the token never shows up in the log. It should be logged while the main screen is alive and ignored once the screen is destroyed, and other apps should not be able to feed it tokens.

Right now, the only thing `MainActivity.onCreate` does at the end is ask for POST_NOTIFICATIONS on API 33 and up (request code 2000). Nothing listens for the "com.huawei.codelabpush.ON_NEW_TOKEN" action, so the token broadcast goes nowhere. The file already imports `BroadcastReceiver`, and I expect `MyReceiver` logs "hms push token : <token>" under the MainActivity tag, but I still need to check that. I plan to create the receiver in `onCreate` and register it for that action. Then I'll override `onDestroy` to unregister it before calling super, so the receiver lives exactly as long as the activity. A manifest-declared receiver would outlive the screen, which is not what we want. The token comes from the app's own push service, so on Tiramisu and up I'll register with `RECEIVER_NOT_EXPORTED` inside the existing SDK branch, and use the plain overload in a new else branch.

The Robolectric test should set up the activity, send the broadcast with extra "t-1", and idle the main looper. It should then find exactly one "hms push token : t-1" log line. After destroying the activity and sending the same broadcast again, it should still count just one log line starting with "hms push token".